The interstitial listeners in the drawing and gallery flows still extend a class named b_2 and override methods called a(), a(int) and d(). Nobody can tell which of these fires when the ad closes, fails to load or finishes loading. They should be written against the standard Google Mobile Ads listener API so the ad flow is readable and compiles against the published SDK.

Right now MorePicsAdListener extends b_2 and overrides a(), a(int) and d(). The body of a() detaches the listener from the shared interstitial, nulls interstitialAd and adRequest, calls loadInterstitialAd(), and then opens MorePicsActivity, so a() must be the close callback. a(int) only logs "fail add==" and d() only logs "without add== 0", which makes them the load-failure and load-success callbacks. The unclear names are the whole problem: the behaviour is fine, but nobody can read it, and it is tied to b_2 rather than AdListener.

I'm mapping the methods onto AdListener: onAdClosed, onAdFailedToLoad(int) and onAdLoaded. Each super call gets the same rename, and the listener detach becomes setAdListener((AdListener) null). The order of work on close stays the same, so the new request still goes out before the next screen opens. DrawAdListener and CropAdCallback need the same treatment. CropAdCallback also still uses pendingAd and loadAd() and should use adRequest and loadInterstitialAd() like the others. In the activities, b() becomes isLoaded(). A test should check that closing the ad clears the shared fields, asks for a fresh ad, and then opens the target activity.